Remote Assemble on a remote file is unreliable. The remote script can be deleted before it runs, and its event files may not exist yet when they are processed. It should wait for the script to finish, as the z/OS assemble does, and the UI must not freeze while it waits.

Today RemoteAssembleAction.runRemoteScript runs a chmod and then the script through RemoteCommandHelpers.runUniversalCommand, with uncPath as the working directory. Nothing waits for the script to end, so cleanup and event-file processing can run ahead of it. The z/OS actions already solve this through zOSActionUtil.runRemoteScript, which waits. Reusing that is simpler than adding my own polling on top of the universal command, and it keeps the two kinds of assemble behaving alike. A SystemMessageException from looking up the remote file object gets logged and returns false.

The catch is that RemoteAssembleActionStarter.run calls the action directly, on the UI thread, so the new blocking wait would hang the workbench. I'll start the action on its own thread, as the z/OS starter does. The selection is copied into a final local first, so a later selectionChanged cannot swap it mid-run. The failure still gets logged through AbstractTPFPlugin.logError. A test should run Remote Assemble against a local Linux host with the stubbed as and check the outcome after the run.